The app's date and clock helpers are split across two utility classes, and the one that holds the server-adjusted "now" is being folded into the single date utility. The notice/update and login-ticket code still depends on the old clock class and the old date-string parser, so it no longer fits the consolidated API. It should take the current time and parse server date strings through the one date utility. Then the server-time correction set at boot applies to update checks, notice publish dates and ticket expiry alike, and the old class can go away.

Today this sender reads "now" from CalendarUtil.getCurrentCalendar() in two places. One is the update-check response, where it estimates the server time from the midpoint between requestTime and the reply. The other is isLocalLoginTicketExpired, which compares the current time with the stored LOCAL_TIKCET_TIME. It parses the last publish dates for notices, ads and urgent messages with DateUtil.getCalendarByDateStr. Elsewhere, boot code now hands the server time to DateUtil.setServerTime, and the new DateUtil keeps the server-minus-device offset itself. If this file kept CalendarUtil, its "now" could drift from the clock every other caller uses. That is the real reason to move it, beyond dropping an import.

The straightforward route is to call DateUtil.getCurrentCalendar() where CalendarUtil was used, and DateUtil.toCalendar() where getCalendarByDateStr was used. This matches what the boot code and the H5 container are doing. I won't add a shim that forwards CalendarUtil to DateUtil. That would keep two names for one clock, and the point is a single source. The ticket-expiry comparison and its odd threshold constant stay untouched. Only the clock source changes.

The edge case I need to look at is parsing. The publish-date branches guard only against empty strings with StringUtil.isEmpty and then call getTimeInMillis() directly. The new DateUtil's formatDate(String, int) says it yields "" when the date does not parse, which suggests toCalendar probably returns null on bad input. I need to check that toCalendar accepts the same server formats (yyyyMMdd, yyyyMMddHHmm, yyyyMMddHHmmss) that getCalendarByDateStr accepted. I also need to check how the old parser behaved on malformed input, so this change doesn't alter it silently. I should also confirm where requestTime in the update check comes from. If it is taken from a different clock than systemTime, the midpoint calculation is skewed.

Tests should pin down three things. First, after setServerTime, DateUtil.getCurrentCalendar() reflects the offset, and isLocalLoginTicketExpired uses it. Second, toCalendar gives the same milliseconds as before for each server date format used in the notice request. Third, the publish dates still sort the same way. Other callers of CalendarUtil and getCalendarByDateStr across the project probably need the same treatment before the old class is removed.